In the transformer info view, a transformer whose name is present but whose rated capacity comes back empty still gets a row. That row then has nothing usable for the 1.4× rated-capacity column. Such transformers should be skipped the same way empty-name ones already are, so the table only lists entries with a usable capacity.

In the loop over transformerIds, getXfmrInfo returns a string array for each item. The loop skips the item if the array has fewer than 2 entries or if the name at xfmrInfo[0] is empty. An empty xfmrInfo[1] gets through. The next step multiplies the rated capacity by k = 1.4, and the comment says the capacity must parse as a float. An empty string cannot parse, so that transformer either produces a bad 1.4× value or fails at the parse. What actually happens depends on the parse handling further down, which I still need to check.

The simplest fix is to skip these rows with one more `continue` guard, placed right after the empty-name check and written the same way. I will update the comment to say name or capacity. A test should confirm that a transformer with an empty capacity produces no row, and that a valid capacity like 100 still shows 140.0.